When the GMS install view is detached from the window and later reused, the MD5 check launched afterwards never runs. Because of this, neither the install nor the re-download follows, and GMS installation silently stalls. Work started after a detach should still run, while work that was already running is still stopped on detach.

Right now `GmsInstallLayout` owns a `MainScope()` and calls `scope.cancel()` in `onDetachedFromWindow`. Cancelling the scope cancels its Job itself, not just the coroutines under it. Any later `scope.launch`, such as the MD5 check, starts already cancelled and its body never executes. The KDoc on `scope` even states this: neither install nor re-download follows. Because the view can be detached and then used again, this leaves the install flow dead.

I could recreate the scope on attach, but `scope` is a public `val`, and callers may hold or use it, so swapping it is riskier. Instead I'll call `scope.coroutineContext.cancelChildren()`. That stops in-flight jobs but keeps the parent Job alive, so later launches run. I'll swap the `cancel` import for `cancelChildren` and update the KDoc to match. A test should detach the view, launch on `scope`, and assert the block runs. A second test should check that a job running at detach time is cancelled.